Deleting photos and then refreshing the photo list misbehaves in a few ways. Server responses are decoded as Latin-1, so any non-ASCII text in them (for example captions or names) comes back garbled. When the refresh response has no operation key, the app does not notice the missing value and stores the literal text "null" as the key, so it never reports the missing key. And if reading a response fails, the network stream is left open. Responses should decode correctly, a missing key should be detected, and streams should not leak on failure.

Both reading paths in DeletePhotosAsyncTask wrap isDelete in an InputStreamReader with "iso-8859-1". The server most likely sends JSON encoded as UTF-8, so multi-byte characters get split into several Latin-1 characters. Switching both readers to "UTF-8" fixes the decoding. The line-by-line loop into the StringBuilder and the buffer size of 8 can stay as they are.

The check on m_Item5 is wrong in a subtler way. resultData.getString("m_Item5") never returns Java null. When the JSON value is null it returns the string "null", and when the key is absent it throws. So the else branch that logs the missing key cannot run, and photoOperationKey becomes "null". Comparing resultData.get("m_Item5") against JSONObject.NULL catches an explicit JSON null and lets the log branch run. An absent key still throws from get(), which the outer catch turns into "-1", and that seems acceptable. I considered isNull or optString, but comparing against the sentinel directly keeps the existing if/else shape.

In both catch blocks the stream is simply abandoned. I will close isDelete there inside a try that swallows any exception, so that a second failure cannot hide the return of "-1" or "". The success path probably closes the stream already, but that needs a check. A test should feed a response containing a non-ASCII character and confirm it survives, send m_Item5 as JSON null and confirm the log branch is taken instead of storing "null", and throw mid-read to confirm the stream gets closed.